The dependency-injection factory classes, CreateFareAlertUseCase_Factory among them, implement and hold types named b_2 and a_2 from packages dg and qg. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so readers and tooling can understand them.

Right now CreateFareAlertUseCase_Factory implements dg.b_2 of CreateFareAlertUseCase. It keeps an a_2 of FareAlertsRepository and takes one in both its constructor and its static create method. From how it is used, b_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider, but those names hide that. My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. The class's behaviour does not change. The doc comment still holds: the provider is stored but not read at construction, and each get() builds a new use case.

A local alias or wrapper would be a half-measure, and the same pattern runs through many sibling factories in the hotels, user, stats, trips, my_account, fare_alerts and marketing packages. So I am making the same type swap across all of them. Any remaining references to dg.b_2 or qg.a_2 elsewhere, such as generated components that pass providers into create, still need a look so they keep compiling. A test should check that create with a Provider returns a factory whose get() gives a fresh CreateFareAlertUseCase each call.